The callbacks that read regex matches from MediaHelper.extractMatches store the result as a raw ArrayList and cast every element to String. This produces unchecked-type noise and clutter. The matches should be handled as typed strings throughout, with the same behaviour as now.

Right now ResultListCallback puts the result of MediaHelper.extractMatches in a raw ArrayList. It casts matches.get(i) to String twice per loop iteration, once for detectServer and once for the WebResult link. The sibling callbacks do the same with get(0). StreamScraper already assigns the result to List<String>, so extractMatches probably returns a typed list of strings. The raw declarations are what force the casts. I'll declare matches as ArrayList<String> and drop the casts rather than add local String variables or suppress warnings, since the typed declaration removes the cause.

Behaviour should stay the same. Every match still becomes a "Latino" result. An empty list still adds nothing. A throw partway through keeps the results already added, and advance runs once from the catch. The other callbacks get the same edit. A test should pin down that the number and order of added results are unchanged.